The role-upgrade report in UpGradeReport, along with the rest of the SDK, sends its requests through the HttpUtils2 helper. Every network call site, including this one, should use the single HttpUtils helper instead, so the SDK has one consistent HTTP path to maintain.

UpGradeReport builds a URL-encoded report URL. It fires it with HttpUtils2.getAsync using an anonymous HttpUtils2.HttpCallback whose onResult only logs the reply under the JDSDK tag. The same HttpUtils2.getAsync call appears in CreateRole, ChangePlayerName, BandPhoneActivity, CertificationActivity, WebViewDialog, CustomerServiceActivity, Initialize, RegisterHelper, XuYangAuth and JDSDK. I'm moving all of them to HttpUtils together rather than leaving one file on the old helper. The switch is only in the import and the class names. The URL building, the UnsupportedEncodingException handling and the logging body stay the same.

This works only if HttpUtils exposes a static getAsync(String, HttpCallback) and a nested HttpCallback with a matching onResult(String) signature. I still need to check that, along with its threading: whether onResult runs on the main thread as it did before. I also need to check what it passes on failure, since the other call sites may depend on both. Once nothing references HttpUtils2, it can probably be dropped. A test should confirm that the upgrade report still issues a GET to the same URL and logs the response.